Liking the current song from the channel screen marks it as liked even when fetching the song's details fails. The favourite call's boolean result is never trustworthy. It should report whether the fetch succeeded, so the screen only shows "liked" and broadcasts that state when the like was actually stored.

`addNotificationToFavourite` returns `issu[0]`, but the fetch is subscribed on `Schedulers.io()` and observed on `Schedulers.newThread()`. The method therefore returns before the subscriber runs, so the value it hands back is probably always the initial false. That is likely why the caller in `SingleChannelActivity` ignores it and marks the song liked regardless. Since the caller already runs inside an `AsyncTask`'s `doInBackground`, I can run the subscription on `Schedulers.immediate()` so the fetch and store finish on the calling thread before the return. That is simpler than threading a callback back through the view model. The catch is that the method now blocks, so it must never be called from the main thread. I'll say so in its doc comment, and I still need to check the other callers.

On the activity side, `doInBackground` returns null when `addCurrentSongToFavourite` reports failure, so `onPostExecute` skips setting the liked drawables and posting `CurrentSongLiked(true)`. While there, the finishing guards test `activityReference` rather than `activityReference.get()`. I'll change them to null-check the referenced activity. A test should pin down that the method returns true only after a successful fetch and false on an error, and that a failed fetch leaves the like icons unchanged.